The chart axis dialogs call a method named validate on their number-error checker before reading each field, but that call does not check the field. It only records which field and message an error should report. It should read as what it does, so the error keeps naming the field that failed.

In AxisScaleTicksPanel, each field is read through readInt, and each read is preceded by nx.validate(field, 62). AxisScalePanel2 and AxisTicksPanel follow the same pattern with ids 62, 72, 59 and 61. The name suggests a check happens at that point. What the dialogs rely on is different: the checker remembers the component and the message id, so that if the following read fails, the error names that field. I want to give the exception class a setField(component, messageId) method that sets both values, and use it at every call site.

I am keeping the call-before-read shape rather than passing the field into readInt. That would reach into every read helper, and this way each id stays next to its field. Other dialogs probably use the same call and still need a look. A test should show that a failing read reports the last field set and its id, for example intersectionField with 62. It should also show that AxisScalePanel2 in automatic mode sets no field at all.